Saving a graph to the cloud can mark and rename the wrong graph. If the user switches to another graph's window while the upload is running, that other graph gets renamed and marked unmodified. The graph that was actually saved must be the one updated, whichever window is active.

After `saveToCloud` returns and `FinishSaveToCasesEvent` is sent, the action calls `getTopComponent()` to fetch the `GraphDataObject` that it then marks unmodified and renames. `getTopComponent()` is probably inherited from `TopGraphAction` and returns whatever graph window is active at that moment. The upload takes time, so by the time it finishes the active window may belong to a different graph, and that graph's data object gets the rename. The action already holds `elneroGraphID` for the graph being saved. I can resolve the window from that ID with `GraphDataUtils.getTopComponent(elneroGraphID)`, which ties the update to the saved graph without relying on focus. Capturing the top component at the start of the action would also work, but looking it up by ID is simpler.

I still need to check what happens if the saved graph's window is closed during the upload, because the lookup could then return null. The test should open a second graph and make its window active right after starting the action. Then it should assert that the saved graph is renamed and unmodified, and that the other graph keeps its name.